Suspending entry points such as SceneRequester.fetchScene take their continuation as an unclear type, jf_2, imported from the JNK package. Their signatures should use the standard Kotlin continuation type instead, so they read as ordinary suspend functions and stay consistent with the other fetchers, services and collectors in the codebase.

Right now fetchScene(int, boolean, jf_2<? super Result2<CallStatus>>) returns either the Result2<CallStatus> or the suspended marker, and it names its continuation through JNK.jf_2. The same type appears in FirstItemFetcher, StreamService, the RPC fetcher implementations, the JS bridge function and the flow collectors. The parameter is a continuation in every place, so the unclear name only hides what the signature means. I am replacing the import with kotlin.coroutines.Continuation and updating the parameter type. The generic bound stays the same, and the method body and the other KoV imports are left as they are.

Swapping the name in a single file would break every caller and override that still passes jf_2. So the change has to happen together across the interfaces, their implementations and every call site. Elsewhere, sibling types such as Unit, ResultKt and COROUTINE_SUSPENDED are being switched in the same pass. A compile of the whole project is the real test. After that, a check that fetchScene still returns its result or the suspended marker for a given sceneValue and enabled flag would confirm that nothing changed in behaviour.